When an article is opened from a push notification, pressing back or the toolbar's up arrow closes the app instead of returning to the main screen. Readers coming from a push should land in the app's main screen, not be dropped out of it.

WebViewActivity decides whether to launch MainActivity before finishing by calling getStringExtra("key_from_push") and checking it for null. This happens in onBackPressed and in the navigation click listener set on mAppBar when the metadata is not home. The push path probably puts that extra as a boolean. If so, getStringExtra returns null for it, the check is always false, and back just finishes the activity, leaving the app.

I'll read the flag with getBooleanExtra("key_from_push", false) in both places so the two exits stay consistent. I could store it as a string on the sender instead, but a boolean fits a yes/no flag better. A missing extra then means not from a push, which keeps normal navigation unchanged. I still need to check every place that builds the intent and make sure it puts a boolean. A test should open the activity with the boolean extra set and assert that MainActivity starts on back and on up. Without the extra, it should just finish.